On the goods selection screen, name search misbehaves for large catalogs, those over 500 products, where the search has to go to the database. The progress bar disappears and the list is drawn before the matches have been grouped by brand. Results can come up empty, partial or stale, and the list can fall back to showing every product instead of only the matches. Tapping an item in this state can also fail. Separately, a quantity entered in the input dialog is not kept in the list's data. Search should show the complete grouped matches once they are ready, and quantity edits should stick.

Today, when productNum is above 500, searchByEdit starts a SimpleSafeTask. Its doInBackgroundSafely queries DBHelper.getProductByName and then calls initProduct(queryList, true, null). But initProduct starts its own background task, so the outer task returns straight away. Its onPostExecuteSafely then hides mProgressBar, clears isSearching, passes tempBrands and tempProducts to adapter.setData and expands the groups. All of that happens while initProduct's task may still be filling those collections. There is a second fault. initProduct's background step runs tempProducts = products on every call, so during a search the filtered map is replaced by the full products map.

The cause is a completion step placed in the wrong spot: the binding sits at the end of a task that does not own the regrouping. I will keep the outer task to the database query only and have it return the list. Its onPostExecuteSafely hands the list to initProduct, now on the main thread, which is also the right place to start another task. The search binding moves into initProduct's own onPostExecuteSafely under the isQuery branch, because that is the only point where the grouping is known to be finished. The lazy brand load keeps its plain notifyDataSetChanged. I also limit tempProducts = products to the non-query case, so a search keeps its filtered map. Another option is to make initProduct run synchronously for queries, but that would create a second code path for the regrouping. Binding from the task that does the work keeps a single path.

Edge cases: the query can come back null when the task fails, and in that case I pass an empty list so initProduct still finishes and clears the progress bar and isSearching. The post-execute code calls tempBrands.size(), so I still need to check that initProduct always assigns tempBrands when isQuery is true, including for empty input. In onChildClick, a tap can land while isSearch is true but tempBrands has never been set. I will fall back to brands and products when tempBrands is null, so the lookup does not run against a missing list.

The input dialog currently changes product.num and product.total and only calls notifyDataSetChanged. I will also call adapter.editProduct with adapter.mProducts and the brand id so the adapter's own data records the edit. I should check what editProduct does with a product that is already in that map, so I am sure it updates the entry and does not add a duplicate.

Tests should cover four things. First, with more than 500 products, the progress bar hides and the groups expand only after regrouping, and they show exactly the matching brands and products. Second, tempProducts stays the filtered map after a search, while a lazy brand load still points it at products. Third, a null query result leaves an empty list and not a stuck spinner. Fourth, a quantity edited in the dialog is present in the adapter's data afterwards.